In the maintenance record list, a row whose collection time is empty still displays a time, probably one left over from another record because the item view is reused. Rows with no collection time should show a blank time field, so no one reads a wrong date.

In `MaintainMainMeChildAdapter`, the convert method sets `timeTv` only when `getCollection_time()` is non-empty, formatting it with `DateUtils.format` to "yyyy-MM-dd HH:mm". When the value is empty, nothing is written, and the comment says outright that the view is left untouched. Because `BaseQuickAdapter` recycles item views, a row with no collection time probably keeps whatever text the last bound record left in `timeTv`. That wrong timestamp is the bug.

The direct fix is an else branch that sets the text to an empty string, and the comment should change to say empty values clear the view. I am choosing a blank value rather than a placeholder because the task asks for an empty field. The name, type and jiebdw fields below use an override order, and they may have the same gap, so they still need a look. A test should bind a record with a time and then rebind the same holder with an empty time, then check that `timeTv` is blank.